In the post detail header, a video post's player is set up twice. The two setups disagree on the title, and one also schedules autoplay, so which title shows depends on call order. News video posts should show their title in the player, other posts no title, with a single setup.

Right now the block that sets the video layout's dimensionRatio to "0.5625" also makes layoutVideo visible, calls viewVideo.setUp with it.title, and posts playVideoDelayed. Separately, bindMedia makes layoutVideo visible whenever videoUrl is not empty and calls setUp again with an empty title, then loads the cover with Glide. Two setUp calls on the same player fight each other: the title depends on which runs last, and the posted delayed play may fire against a player that was just set up again. I want bindMedia to be the only place that sets up the player. The other block should only adjust the aspect ratio.

To keep the news title, bindMedia will pass it.title when courseType is PostTypeEnum.NEWS and contentType is not 1, and an empty string otherwise. I believe this matches the case the old block covered, but I should confirm that against its enclosing condition. Dropping the playVideoDelayed post there means news videos may no longer autoplay from this path. I still need to check whether autoplay is triggered anywhere else. A test should cover three cases: a news post with contentType other than 1 shows the title, a news post with contentType 1 shows no title, and a non-news post shows no title. Each should set up the player only once.